The class that save and share flows depend on is called BillingRepository, but it has nothing to do with billing. It holds the watermark setting, the free-use unlock, the rate-dialog check and the features on offer. Give it and its neighbours names that say what they do, so readers stop looking for payment logic.

Right now EnhanceFactoryDefinition builds a SaveComponentFactory by resolving arguments from the Koin scope in positional order. The first argument is scope.get<BillingRepository>(). That class only collects what saving and sharing need, so the name misleads. I'm renaming it to SaveInteractor. While I'm at it, RateCoordinator becomes ShareInteractor, with submitRating becoming onShareClosed, and PageClock becomes PaywallInteractor. This is a rename only: constructors and behaviour stay the same.

In this file only the import and the first get change. The order must still match the SaveComponentFactory constructor, which the comment warns about, and Analytics stays sixth. Every other reference has to follow the rename: the DomainModule factory definitions, SaveComponentFactory, ComparisonComponent and its factory, DefaultSaveComponent, and the instrumented tests that fetch the class from Koin. If any module keeps the old type, the build fails at compile time rather than resolution failing at runtime. So the existing SettingsTest and CompareSaveShareTest should still pass with SaveInteractor resolved from Koin.